The Gson adapter for SubmitEmbeddedCsatSurveyResponse refers to the type-adapter base class by an unclear name, dwj, imported from the unnamed package. It also gets nested adapters through an equally unclear gson.a(...) call. Other adapters in the codebase are moving to the standard Gson TypeAdapter and getAdapter API. This one should do the same, so that it compiles against the real Gson library and reads like the rest of the adapters. Serialization of fullSurveyURL and nextEmbeddedSurvey must behave exactly as it does now.

Right now the class extends dwj<SubmitEmbeddedCsatSurveyResponse> and holds two volatile fields typed dwj<EmbeddedCsatSurvey> and dwj<URL>. In both write and read it fills those fields lazily with this.gson.a(SomeType.class) the first time fullSurveyURL or nextEmbeddedSurvey is seen. After that it delegates write or read to the cached adapter. The only link to Gson's real API goes through the unnamed.dwj import and the short method name a. That makes the class hard to read and ties it to something other than com.google.gson.TypeAdapter.

The fix is to import com.google.gson.TypeAdapter and use it for the superclass and both field types. Every gson.a(X.class) call becomes gson.getAdapter(X.class). I am keeping the rest of the structure as it is: the null checks that call jsonWriter.nullValue(), the volatile lazy caching, the field-index branching with skipValue for unknown fields, and the builder calls. Consent_GsonTypeAdapter and TripStatusImage_GsonTypeAdapter are getting the same swap. TripInstruction and TripInstructionBanner already extend TypeAdapter, imported from unnamed, so those only need their import and getAdapter calls fixed. I could alias dwj to TypeAdapter somewhere instead, but that would keep the unclear name alive. A plain rename is mechanical and matches the sibling adapters.

On edge cases, the lazy init is a check-then-set on a volatile field without locking, so two threads may each call getAdapter once. Either result is a valid adapter, and I am leaving that behaviour alone. Null fullSurveyURL and null nextEmbeddedSurvey still write JSON null. On read, a null token for nextEmbeddedSurvey appears to be skipped rather than passed to the adapter. I should confirm that against the surrounding lines, because the hunk around the skip is partial.

The other adapters that still import unnamed.dwj or unnamed.TypeAdapter need the same treatment, or the build ends up mixing two base types. Any factory that hands out these adapters probably expects com.google.gson.TypeAdapter, and that still needs a look. A test should round-trip a SubmitEmbeddedCsatSurveyResponse with both fields set, with each field null, and with an unknown extra key. It should confirm the JSON output and the rebuilt object are unchanged, and that the URL and EmbeddedCsatSurvey adapters are looked up through the Gson instance.